The child-loading code in the distribution order product model casts each entry of `filteredParents` back to `DistributionOrderProductModelImpl` before resetting its relation set, even though the entries already have that type. The same redundant cast appears across several model classes. It adds noise to code that is already dense, makes readers wonder whether a foreign implementation could show up there, and draws IDE and static-analysis warnings. Please remove these unnecessary parent casts. Behaviour must stay exactly the same. Fetch order, set resets and child distribution should not change.

Every loader in this class follows the same pattern. It collects `filteredParents`, calls `commonCaller.fetchChildrenByParents`, and only after that fetch returns gives each selected parent a fresh `LinkedHashSet`. It then files each child under the parent its `getProduct()` points to. The reset step is written as `((DistributionOrderProductModelImpl) parent).someRelations = new LinkedHashSet<>()`. This holds for `distributionOrderFormatProductRelations`, `distributionOrderPrices`, `distributionOrderPriceAmountDiscounts`, `distributionOrderProductAreaLayerRelations`, `distributionOrderCustomerPrices`, `distributionOrderCustomerPriceAmountDiscounts` and `productRelations`.

That cast does nothing. `filteredParents` is built from instances of this class and is probably already typed with `DistributionOrderProductModelImpl` as its element type. Before dropping the cast I still need to confirm each declaration. Assigning the private relation field through `parent` compiles only if the static element type is this class. If any loader declares `filteredParents` with the interface type, dropping the cast there would fail to compile, and the compiler will tell me. Beyond the warnings, the real cost is for readers. A cast suggests a type narrowing that might fail, and in these lambdas it never can.

I am leaving the child side alone on purpose. `(DistributionOrderProductModelImpl) child.getProduct()` is a genuine narrowing from whatever `getProduct()` declares, probably the model interface. The comments beside it say a product of another implementation fails that cast. Removing it would not compile and would change documented behaviour. Only the parent-side casts are redundant.

One could go further. The lambda could be rewritten, the leftover parentheses around `parent` tidied, or the loaders refactored into a shared helper, since they are nearly identical. I keep this to the narrowest edit, dropping only the cast. A leftover `(parent )` is harmless and keeps the change trivially reviewable. Merging the loaders would touch the ordering guarantees the comments spell out: reset only after a successful fetch, and forced reloads dropping local additions. It deserves its own effort.

The same redundant parent cast exists elsewhere. `AreaLayerModelImpl`, `DistributionOrderFormatModelImpl` and `CustomerModelImpl` each reset their relation sets through a cast to their own class inside the `filteredParents` forEach. These cover subscription, parcel, letter and customer filter pattern relations, format prices and discounts, stops, subscriptions and distribution orders. I will apply the identical cleanup there and search the remaining model classes for the pattern so the codebase ends up consistent.

There is no new behaviour to test, so tests should show that nothing moved. The existing loading tests for each relation should still pass. Worth pinning down if missing: after a load, every selected parent has a non-null, possibly empty set. A fetch that throws leaves every parent's set as it was. With forced, previously loaded contents are replaced. Children are distributed to the parent named by `getProduct()`, and one with a null product is dropped. A clean compile of all touched classes is the main check that each `filteredParents` really carries the implementation type.